The adapter that lists comments in the comments screen keeps its data in a field named advertisementList. Its constructor parameter has the same name, and every read in the binding, pagination and item-count code uses it. The name looks like it was carried over from an adapter for advertisements. It misleads anyone reading or changing this screen, because the list actually holds comment entries. Please rename it so it says what it holds. The behaviour of the comments list must not change: display, deleting your own comments, opening profiles, and loading more comments on scroll should all work as they do now.

CustomAdapter is an inner class of CommentsActivity. It holds an ArrayList<CommentsDetail> called advertisementList, which the constructor assigns. onBindViewHolder reads that list for the username (falling back to mobile when username is empty), created_at, the comment text, the image URI given to Fresco, the user_id used to decide whether the delete icon is visible, the user_id passed to OthersProfileActivity, and the comments_id handed to doPostNetworkOperationDelete. The same field drives pagination: when position equals size minus 2 or size minus 3, and no request is in flight, the next page is fetched and appended with addAll. getItemCount returns its size.

Nothing is broken. The problem is the name, which says the list holds advertisements when its element type is CommentsDetail. Someone maintaining the pagination or delete logic could reasonably think this adapter is shared with, or copied from, an advertisement screen. So the fix is a rename: the field and the constructor parameter both become commentsList, and every use inside the adapter follows.

I could pick a different name, or drop the field and read the activity's commentsDetails directly. The second option changes behaviour. The pagination callback reassigns commentsDetails to the fresh page and then appends that page to the adapter's list. If the adapter read commentsDetails directly, it would hold only the latest page. So the adapter keeps its own reference, and only the name changes. I am also leaving the class name CustomAdapter and the related oddities, such as lastProductId and commentsResponceModel, alone to keep this change narrow.

The rename has to be complete. The constructor body uses this.commentsList = commentsList, so the parameter shadows the field only in the assignment, exactly as it does today. Every other reference must move to the new name, including the ones inside anonymous click listeners and the dialog's positive-button handler. Those listeners capture position as final and reach the outer adapter's field implicitly, so a missed reference there would fail to compile rather than fail silently. The Volley-style response handler that calls addAll and notifyDataSetChanged also belongs to the adapter and needs the new name.

The field has package-level default visibility. Other code could in principle reach into the adapter as adapter.advertisementList, so I need to search the activity, and probably the rest of the project, for such access. A compile is the main check. I am not changing the existing null-safety assumptions: username.length() is still called without a null check, and that stays as is.

A test would confirm that behaviour is identical. getItemCount should equal the size of the list passed in. Binding a position should show that entry's username, or its mobile when the username is empty. The delete icon should show only for the current user's comments. Appending a second page should increase the count. Realistically, a build plus a manual pass over the comments screen covers this.